The constructor of FacebookResultRunnable uses meaningless parameter names such as s, s1, s2, s3 and long1. This makes it easy to pass the Facebook id, email, name and token in the wrong order. The run method also hands setResult a bare -1. The class should read clearly and say what result code it sends back to the caller, with no change in behaviour.

Right now the constructor takes a FacebookProfileCallback, four Strings and a Long, named facebookprofilecallback, s, s1, s2, s3 and long1, and copies them into host, facebookId, email, name, fbToken and fbTokenExpires. Because four parameters share the type String, the only guard against swapped arguments is their order, and these names give a reader nothing to check that order against. I'll rename each parameter to match the field it fills and assign with this.field = param. That keeps the order and types the same, so callers elsewhere should need no edits, though I still want to look at those call sites to confirm the order they already use.

In run, setResult(-1, intent) relies on the reader knowing that -1 means success. I'll swap it for Activity.RESULT_OK, which has the same value, and add the android.app.Activity import. The extras put on the intent and the finish call stay as they are. A test would check that the calling activity gets RESULT_OK and that the extras hold the values in the right slots, for example that "name" carries the name and not the email.